SummaryRow still refers to the switch and icon widgets by the `Kit$SwitchView` and `Kit$IconView` names. The rest of the code now uses the `Kit.SwitchView` / `Kit.IconView` nested-class form. These references should match so the file compiles against the current Kit type and rows keep their switch sizing and header icons.

SummaryRow uses Kit's widgets in two places. When a control is attached, it checks `control instanceof Kit$SwitchView` to pick the layout params. A switch gets a fixed size of 52 by 30 scaled px. Any other control wraps its width at 40 scaled px of height. The section header also builds an icon with `new Kit$IconView(activity, icon, ViewFactory.primaryColor)`. MainScreenPanel is already moving its `recordSwitch` and `linkSwitch` fields to the `Kit.SwitchView` form. This file has to follow, or the two disagree on the type and the build breaks. The dollar form is unclear as a Java source reference, so I'll switch to the dotted nested-class name rather than add an alias or import.

The behaviour should not change. The instanceof branch must still send switches to the 52×30 params and everything else to wrap by 40. The header icon keeps its 20dp square. A test or quick check should confirm that a SummaryRow holding a Kit.SwitchView gets the fixed switch size, and that a plain TextView control gets the wrap-content params. Any other file that still names `Kit$…` probably needs the same rename.